The welcome screen's device-info request and its login request build their parameters in maps typed only as the general Map interface. The HTTP post helper probably expects a concrete HashMap, so these calls do not fit and the screen cannot build. Both requests should compile and send the same parameters as before.

In WelcomeActivity, both GetModelInfo and PromessLogin create a HashMap but hold it in a variable of type Map<String, String>. PromessLogin puts "phone" and "passwd" into it and passes it to HttpUtils.executePost with Constants.USER_LOGIN. GetModelInfo fills "device_id" and a validation value, and probably hands the map to the same helper further down. If executePost is declared with a HashMap parameter, which I still need to confirm, a Map-typed argument is rejected. I could widen the helper to take Map, or cast at each call. Widening touches every caller of HttpUtils, and casts just hide the mismatch. Declaring the local variables as HashMap is the smallest fix and does not change any behaviour.

Afterwards I should check whether the java.util.Map import is still used anywhere in this class. Separately, UserInfo gains getName, getPhoto and getPhone, and SearchHostModel gains getHostList, probably because callers read those fields. A test should confirm that the class compiles and that the login post still carries phone and passwd unchanged.